The headless launch harness calls the activity's startup-data initialisation directly in Java, so it skips the path the real app uses, where the Flutter side triggers it. It also stops waiting as soon as the user config appears, even if the share URL has not arrived yet. The launch should follow the real startup path and wait until both values are present, so the printed state reflects a complete startup.

Today Launch builds FlutterBridgeActivity through Robolectric and then calls activity.initStartupData() itself. It then uses Host.waitFor until app.configValues contains the UserConfig class name. In the running app, startup data is probably asked for by Dart over the engine's channel, not by a direct Java call. So the harness skips the channel dispatch and any handling that goes with it. I want the harness to send the "initStartupData" call through Host.dartCalls on activity.getFlutterEngine().getDartExecutor() with a null argument, the same way Dart would.

The wait condition also needs widening. Startup seems to fill in "app_share_url" as well as UserConfig, and it probably does so on a separate asynchronous path. If I wait only for UserConfig, the screen dump can run before the share URL is set. I'll require both keys before moving on. The check should confirm that the channel-triggered call fills in both keys and that the wait ends without timing out. Host.dartCalls must already exist with that signature, so I still need to check it.